The login profile pages and related code still use the opaque `k.a.A` stream type, along with an old date picker package. Pages like ProfileOtherInputPage should instead use the standard RxJava `Observable`, so they are readable and consistent with the rest of the code. Behaviour stays the same.

ProfileOtherInputPage imports `k.a.A` only for the return type of `submit()`, which returns null rather than a stream. It also imports `DatePickerHelper` from `app.client.module.widget.picker` and calls `setDate(calendar)` before `show(activity)`. The codebase is moving to `io.reactivex.Observable`: AsyncBooleanSource, PhoneInputPage, PhoneInputPage2 and ProfileNameInputPage all switch their `submit()` or callbacks to it. So BasePage's `submit()` signature probably changes too, and this override has to follow or it stops compiling. The helper now comes from `app.ui.picker`, where the setter is `setSelectedDate`, so I change both the import and the call.

I keep `submit()` returning null, as the class comment says. Callers that handle null should behave as before, but that is worth checking. I only change the type name. Tests should confirm the birthday picker still opens on the bound date, falling back to "1998-01-01" when none is set, and that the other pages emit the same results and CANCEL errors as before.